Tapping certain links inside the SDK's web view crashes the host app when the device has no app that can handle them, for example no messaging or dialer app. Those links should show a short "Failed to redirect to Client" message instead of crashing. Dial links should also not continue loading in the web view, and a store fallback should never target a package left over from an earlier link.

In `shouldOverrideUrlLoading`, the two branches that build an `ACTION_SENDTO` and an `ACTION_DIAL` intent call `context.startActivity` directly. When no activity resolves, that throws `ActivityNotFoundException` and takes the host app down. The dial branch also has no `return true`, so after launching the dialer it falls through to `super.shouldOverrideUrlLoading` and the web view may still try to load the URL. I will wrap each `startActivity` in a catch for `ActivityNotFoundException` and call `Dialogs.showMessage(context, "Failed to redirect to Client")`. I catch that specific exception rather than a broad one because that is the expected failure and the user should be told about it. Then I make the dial branch return true, as the SENDTO branch already does.

In the intent branch, `fallbackPackage` is a field that the branch fills in for the store fallback. I will reset it to null at the start of each attempt so that a package from an earlier URL cannot leak into a later failure. The VIEW launch in `WebDialog` gets a similar guard. Tests should check that no exception escapes when nothing resolves, that the message appears, and that both branches return true.